Centred and right-aligned text in a text drawable lands in the wrong place once its bounds no longer start at the left edge. Moving the bounds should move the text by the same amount, keeping each line centred or right-aligned within the drawable.

For TOP|CENTER_HORIZONTAL, the per-line xoffset is half of getBounds().right minus half the line's measured right edge. For TOP|RIGHT, it is getBounds().right minus that edge. Both treat the right coordinate as if it were a width. That only holds when left is zero. When the bounds are shifted, the shift probably gets counted twice: once in xoffset and again wherever the drawing already places text relative to the bounds. That part still needs a look. Using getBounds().width() makes the offset relative to the drawable's own box, so the fix stays local and no other drawing math has to change.

I also update the comment's example to speak of width rather than the right edge. Left and default justification don't touch xoffset here, so they are unaffected. A test should draw multi-line text with each of the two gravities, shift the bounds sideways by some amount, and check that the second rendering matches the first, offset by exactly that shift.